On the clean page, if the user unticks every file after a scan has found junk, the selected size drops to zero. The page then treats this as "nothing found" and jumps to the completion screen about a second later. Unticking everything should leave the user on the page so they can re-select items. Auto-finishing should only happen when the scan itself finds nothing. Later updates should also stop wiping the user's selections.

Today `onScanResult` runs every time the size changes, not only when the scan first finishes. On each call it deselects every file in types 257 to 273, except types 257, 258, 259 and 263. So any later update clobbers whatever the user chose. When `backgroundSize` is zero it posts `showCleanFinish()` after 1200 ms. Unticking node 257 down to zero therefore looks exactly like an empty scan, and the page closes on its own. The existing comment even admits this path is taken.

I need a way to tell the first result from later ones. I'll use the state that is already there: before `showResultView()` runs, `binding.resultLayout` is not visible, so I capture that in `firstResult`. I'm not adding a separate flag to keep in sync. The default-deselection loop and the delayed finish both gate on `firstResult`. For a later zero I keep the existing "need" tracking in the else branch from firing, so a zero result does nothing. The fragment variant has the same flaw, so it gets the same first-update guard. A test should scan one xlog file, wait for `bottom_parent` to become visible, untick node 257, and idle past 1200 ms. It should then assert the activity is not finishing, no activity was started, and the file still exists.